The data-binding classes in app.ui.binding (FragmentBackgroundBinding and its siblings) refer to their dependencies by short, opaque names. They import NonNull, Nullable and DataBindingUtil from packages like a.b and a.n, and they call single-letter methods such as DataBindingUtil.a() and ViewDataBinding.a(...). These names do not match the AndroidX libraries the classes already extend, such as ViewDataBinding. Anyone reading the code cannot tell what is being called. The classes should reference the standard AndroidX annotation and data-binding APIs by their real names. The behaviour of inflate and bind must not change.

FragmentBackgroundBinding extends ViewDataBinding and provides the usual static factories. The three-argument inflate forwards to the deprecated four-argument one. The one-argument inflate forwards to the deprecated two-argument one, which passes a null parent and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result. Today the component comes from DataBindingUtil.a(), imported from a.n. Inflation goes through ViewDataBinding.a(inflater, layout, root, attach, component), and binding goes through ViewDataBinding.a(component, view, layout). The annotations come from a.b. With both static calls named a and told apart only by their argument lists, nothing says what each one does. The a.b and a.n packages also do not fit the androidx.* packages the sibling classes already use.

The fix is to point each reference at what it plainly is. The annotations should come from androidx.annotation. DataBindingUtil should come from androidx.databinding. The default-component call should be DataBindingUtil.getDefaultComponent(). The inflate path should use ViewDataBinding.inflateInternal, and the bind path should use ViewDataBinding.bind, keeping the same argument order. I could add local wrappers that keep the short names, but that would hide the library API behind another layer for no gain. I will update the comment on the three-argument inflate as well, so it names the real method instead of a().

Behaviour has to stay exactly the same. The layout stays R.layout.fragment_background. The null-parent, non-attaching overload keeps passing null and false. The cast in bind still throws ClassCastException if the view is bound to some other binding type. The deprecated overloads keep their @Deprecated marks, and the nullability on each parameter keeps its meaning. The real methods' exact signatures and return types (for example, whether inflateInternal returns the generic type without a cast here) still need a check when compiling.

The same renaming has to happen in FragmentFunctionBinding, FragmentNotificationBinding and DailyWeatherBinding. DailyWeatherBinding also uses h0 and i0 as its annotations, a.n.c_2 on its field, and a.n.m.a(), so it needs the matching names plus a new DataBindingUtil import. Other binding classes probably share the pattern and still need a look. A test should inflate each layout through both inflate overloads and check that the root's attachment matches the attachToRoot argument. It should also check that bind on an inflated root returns the right binding type.